The speed-dial popup menus are wired up by writing directly into the popup builder's public listener field. That couples this click handler to the builder's internals. The listener should be registered through the builder's proper setter, so the builder can change how it stores or handles listeners without breaking callers.

Today, SpeedDialMenuClickListener builds a PopupMenuBuilder for each of its two branches and inflates the matching menu resource. It then assigns a SpeedDialMenuItemListener (with byte 4 in one branch and byte 1 in the default branch) straight to menuBuilder.menuItemClickListener before calling show(). The comment there says the listener must be in place before show so that every item click is handled. Writing the field directly skips any logic the builder might attach to registration, and it keeps the field exposed to outside code.

I'll switch both branches to setOnMenuItemClickListener and keep the call before show(), with the same activity and the same byte arguments. That keeps the behaviour the same. PopupMenuBuilder probably needs that setter to exist, or needs it made accessible, and the field may then become private. Any other callers that write the field directly still need a look. A test should check that tapping an item in either menu reaches SpeedDialMenuItemListener with the right mode byte.